The home page pager adapter is hard to read and more fragile than it needs to be. Its overridden methods use generic parameter names like paramViewGroup and paramInt that say nothing about their role. It also assumes the container passed to it is always a ViewPager. The adapter should read like a standard PagerAdapter and work with any container it receives, with the paging behaviour left as it is.

Right now HomePagePagerAdapter overrides getItemPosition, instantiateItem, destroyItem and isViewFromObject with parameters named paramObject, paramViewGroup, paramInt and paramView. I'll rename them to the names the PagerAdapter contract itself uses: object, container, position and view. In instantiateItem and destroyItem the code casts the ViewGroup to ViewPager just to call addView and removeView. Those are ViewGroup methods, so the cast does nothing except tie the adapter to one host class and risk a ClassCastException if some other container is ever passed. I'll call them directly on the container and drop the ViewPager import, which nothing else in this file uses.

The behaviour should stay the same. instantiateItem still adds the view at HomePageActivity.pageViews.get(position) and returns that same object. destroyItem still removes the view at that index. isViewFromObject keeps its identity comparison, which is valid because the key is the view itself. getItemPosition still defers to super. I could also replace the lookup in destroyItem with a cast of object to View, since object is the same view instantiateItem returned, but I'll leave it. A quick check should confirm that swiping through the home pages still adds and removes the right views.